Several fragments, including the leaderboard pager, the account tabs and statistics screens, the dashboard, the members picker and the address screens, get their host activity through getLifecycleActivity(). That name is unclear and is not the standard Fragment accessor. These screens should reach their host activity the ordinary way. Theming, toolbar search and navigation to other activities must keep working, and the code should stay consistent across fragments.

In LeaderboardViewPagerFragment, getLifecycleActivity() is called in several places. The settings-change handler uses it to restyle the header, tab layout and separator through IconsUtils.applyCustomLookAndFeel. View creation uses it for the same styling and to look up the R.id.toolbar view. The search icon's click lambda uses it to start SearchActivity. The other fragments use the same accessor for styling, starting activities, casting to BaseActivity, and null guards. The fragments extend Fragment, so I plan to switch every call to the standard getActivity(). That is a like-for-like swap with the usual meaning: it returns null when the fragment is not attached. I'm not adding a wrapper helper, because a second nonstandard name would just recreate the confusion.

The existing null handling has to stay as it is. The toolbar is null when getActivity() is null, and HeaderRecyclerFragment.refreshAdapter and CreateResponseFragment still return early on a null activity. The search click lambda reads the activity when the click happens, not when the view is created. The other fragments and any further callers need the same swap, and a project-wide search should confirm that none remain. A test should check two things: the leaderboard fragment still themes its header and sets up the search toolbar icon when attached, and view setup passes a null toolbar when no activity is present.